The unlock dialog reads back its stored watch count with a decoder that is not clearly the counterpart of what `SecurePrefs.putEncrypted` writes. The count drives when the unlock reward is granted and what progress the dialog shows, so a mismatch can break both.

Screen and density helpers are also split across several small utility classes, and different classes use different ones. That makes dialog sizing and the floating menu position harder to follow and keep consistent.

The count should be read with the matching counterpart of the writer. All screen-size and dp conversions should come from one shared display helper.

`UnlockDialog` reads `rewardKey` from `SecurePrefs.prefs` in three places: the reward check, `recordProgress`, and `showUnlockDialog`. Each time it turns the stored string into an int through `SecureCodec.decode` and `Integer.parseInt`, and a missing key counts as 0. Writing goes through `SecurePrefs.putEncrypted`. The write and the read should be a documented pair. I want a decrypt routine that states it reads back what `putEncrypted` stores. Then all three readers call that one routine, and the stored count and the parsed count stay in step. I am not changing the reward rule itself. If `currentProgress >= requiredCount`, the key is removed and `onUnlockReward` fires. Otherwise `recordProgress` adds one and stores the result.

The new decrypt returns null and logs when a value does not decrypt. `Integer.parseInt` then gets null and throws. That is a separate question from this swap, and it still needs its own look. I am not treating it as settled here.

For sizing, the dialog uses `getShortSide` and `getLongSide` on the activity from `activityRef`. In portrait (`getGameIsShu`), it sets width to 0.9 of the short side and height to 0.62 of it. Otherwise it uses 0.9 of the long side for width and 0.9 × 0.67 of the long side for height. I could keep `ScreenUtils` and add what other classes need to it. But `XiaomiPlatform` pulls height and width from `ScreenUtil` and dp values from `DensityUtil`, and the floating menu and the notice dialog need dp conversion too. A single display helper can cover dp-to-px, screen width and height, and short and long side. The new short and long side methods take the min and max of `widthPixels` and `heightPixels`. Before switching, I need to check that `ScreenUtils` computed them the same way, so that the 0.9, 0.62 and 0.67 factors keep their meaning.

Other callers move too. `XiaomiPlatform` computes the menu's y as a quarter of the screen height left after 25 dp. For the right-dock case it sets x to the full width minus 50 dp. Those must produce the same numbers through the new helper. Whether the old helper classes can be deleted depends on remaining callers elsewhere in the project, and that still needs checking.

A test should pin down three things. A value written by `putEncrypted` must decrypt back to the same decimal count. `recordProgress` must increment from 0 when the key is missing. The reward must fire and the key be cleared once the count reaches `requiredCount`. On the display side, `getShortSide` and `getLongSide` should be checked in both orientations against known metrics.